The genres row on the home screen is not filled from the server through a working reactive observer. Its observer implements an unclear interface whose callbacks are named a and b, and its subscription is never kept. The row should fill from the server's genre list, and it should not leave a stray subscription running after the screen goes away.

Today SubscriptionListObserver implements mq.j_2. It receives values in a(Object) and takes the subscription handle in b(nq.b_2), and it does nothing with that handle. When a value arrives it writes it into fragment.genreController, which is typed as app.genres.GenreListAdapter. I am moving the home screen's observers onto RxJava 3's Observer, so the methods become onNext and onSubscribe, and onSubscribe now takes a Disposable. The row adapter becomes adapters.GenreListAdapter, an ItemsAdapter<Genre> with a context field, held in the fragment's genreListAdapter field. NetworksObserver gets the same treatment.

In onSubscribe I add d to fragment.disposables, so clearing that container tears the stream down. The alternative is to keep the Disposable in the observer. I reject it because the fragment already owns a shared container, and loadRows can run again on a refresh. onNext still casts the value to List, so a non-list emission throws a ClassCastException.

A test should check two things. An emitted genre list should land in genreListAdapter.items with the activity as its context. The Disposable passed to onSubscribe should end up in fragment.disposables.